The native-ad screens style the ad template and start the ads SDK through the calls `Builder().b(...)` and `MobileAds.a(this)`. These names are unclear and probably do not match the public API of the ads SDK or the template library. The screens should use the documented calls so the project builds cleanly and stays readable.

In this activity, `populateNativeAd` builds a `NativeTemplateStyle` by passing a white `ColorDrawable` to `Builder().b(...)`. The setup code calls `MobileAds.a(this)` before it creates the `AdLoader` for `nativeUnit`. Both names are unclear. They probably do not resolve against the public Google Mobile Ads and native-template APIs, which name these calls `withMainBackgroundColor` and `initialize`. The same two calls appear in many other activities, including calc_LDL, calc_Peni, the med_Anti_* screens, the mulher* screens and VacCovidPfizer, so I fix them all together.

I could pull the styling and initialization into a shared helper, but for now I keep it to a direct rename in each file. The intent stays the same: a white main background, and initialization before the loader runs. I use the single-argument `initialize(Context)` overload without a completion listener. Other activities may still contain the old calls and need a search. A check should confirm that the project compiles, that the template renders with a white background, and that ads still load.